The favourites screen tests re-check the server's stake refusals (below the minimum, above the maximum, above the balance) even though this is a server rule. Other screens' tests repeat the same checks, so the suite is slower and more fragile. Keep the favourites tests focused on what the screen itself does.

`stakeOutOfLimitsOrAboveBalanceIsRefusedWithTheServersMessage` waits for `tvHeaderAmounts` to fill and reads the balance. It then places three bets: "50", "100001", and the balance plus 100. For each it waits up to 10000 ms for the server's message, and at the end it asserts the header balance has not changed. Every case tests the server's limits and balance check. The screen only shows the message it gets back. The same pattern appears in the event screens and the detail screen, so one server rule is covered many times over. The balance case is also fragile, because it depends on the header amount and on whatever earlier bets left in the account.

I'm deleting the test outright instead of cutting it to one case. The detail screen keeps a single refusal test: a stake of "60000" must show "Maximum stake is 50000" and leave the server balance unchanged. That one test is enough to prove a refused bet's message reaches the user. The successful favourites bet test, the one checking "Bet placed successfully", stays as it is. Once this test is gone, the `amount` helper may have no callers left in this file, so I still need to check it and remove it if it is now dead.